The sound meter mishandles two cases. If recording is stopped before any audio has been captured, a real recorder's stop() throws, and the recorder is then neither released nor cleared, so the next start reuses a broken one. Separately, leaving the screen does not stop the elapsed-time clock, which keeps ticking into a destroyed activity. Both should behave cleanly: the recorder is let go even when stop() fails, and the clock stops when the screen goes away. The tests should pin down both.

Today the test's Microphone shadow only fakes getMaxAmplitude. Robolectric's stock recorder never throws from stop(), so the failure path a real device hits is never exercised. open() also builds the activity, calls setup() and keeps only the activity, so no test can drive it through pause, stop and destroy. That leaves both the stop() exception and the clock's behaviour after teardown untested. The fixes themselves belong in the click listener and in the activity's teardown; this file needs to be able to reach both situations.

For the recorder, I'll override stop() in the shadow so it throws when a static nothingRecorded flag is set, and otherwise calls super. A flag is better than a separate shadow class because one test can flip it partway through, after a normal start, pause and resume. setUp must reset it to false so it cannot leak into other tests. In the pause test I'll set the flag, click panelReset while recording, and assert that activity.mediaRecorder is null. That shows the recorder is released and cleared even though stop() threw.

For the clock, open() will store the ActivityController in a field, so the timer test can call pause().stop().destroy(). The clock runs on a real Timer thread rather than the main looper, so I'll read activity.timerTask.seconds, sleep a little over a second, and idle the main looper so any queued tick is delivered. Then I'll assert the count has not moved. The wait has to be longer than one tick interval, or the assertion would pass even if the timer were never cancelled. The test still calls Thread.sleep, so it is probably already declared to throw InterruptedException. I should check that the enclosing method allows it.